The draft manager and many filter and render-engine classes use annotations with unclear names, such as d_2, k1_2 and n0_2, and the Room database builder calls an unclear method, n(). None of these match anything androidx or Room offers, so the code probably does not compile and reads as noise. The annotations should state their real intent: any-thread methods, a test-visible method and a non-null parameter. The draft database should state its migration behaviour plainly so builds work and readers know what to expect.

Right now VodEditingDraftManager imports androidx.annotation.d_2 and k1_2 and puts them on add, delete, update and allList. The database is built with Room.databaseBuilder(...).n().build(). These names do not match what the androidx annotation library or Room's builder provide, so I expect them to fail to resolve. The same d_2 marker shows up across the filter classes, including SaturationFilter, ExposureFilter, WhiteBalanceFilter, BackgroundItemFilter and TouchFilter, and also in RenderEngine and SpriteAnimator. TouchFilter also uses n0_2 on a parameter.

From how each one is used I can tell what it is. The d_2 marker sits on setters, getters and other methods, some of which hand work to ThreadManager or guard state with a lock or atomic, which fits AnyThread. The k1_2 marker is on allList, which returns the draft list after removing invalid drafts and sorting the rest, which fits VisibleForTesting. The n0_2 marker is on a List parameter, so it is NonNull. For the builder call, the plain no-argument option is fallbackToDestructiveMigration. I choose that instead of adding migration classes because the data here is local draft metadata, and the code already drops invalid drafts, so losing it on a schema change is acceptable. I should still check the database version to be sure this matches current behaviour. I rename the markers in place and leave the logic alone. This keeps the change mechanical and easy to review.

Every file that imports the old names needs the same rename, including files not shown here. A search for the old identifiers should come back empty afterward. The main test is that the module compiles and lint is clean. It would also help to have a check that allList is still reachable from tests and that a version bump rebuilds an empty database instead of crashing.